When the push service is started again it opens a second websocket connection and schedules an extra heartbeat, when it should keep its single existing connection. A refreshed push token from the phone vendor is ignored once any token has been stored, so the server keeps registering the old one. The push endpoint also has to be reached with the wss scheme, not ws.

Every onStartCommand calls initSocketClient, which builds a new JWebSocketClient and drops the old reference. It then posts heartBeatRunnable again without removing the earlier post, so repeated starts stack heartbeats. I will build the client only while jWebSocketClient is null and remove any pending heartBeatRunnable callback before posting it. Reconnection stays the heartbeat's job. A test should start the service a second time, check with assertSame that the client instance is unchanged, then close it and wait for the heartbeat to reopen it. The URI in initSocketClient changes from ws to wss.

For tokens, the branch that writes TOKEN and PRODUCER to the APP_TOKEN preferences runs only when the stored token is empty. That is why a later token never replaces the first one. I will compare the incoming Token with the stored one and write when they differ. A repeat of the same value then causes no write. The "language" and "changeLanguage" event strings are still skipped. A test should post tokenA, then tokenB, wait for the server registration to show each in turn, and check that TOKEN ends as tokenB with the expected producer.